Nothing guards the generator's `-lowerdbnames` mode against losing primary keys, foreign keys or subview relationships. The JDBC driver reports key columns in upper case while the generated names are lowercased. I want a regression check that generating from a schema with a foreign key, in this mode, still produces the expected subview relationship in the rview output.

With `-lowerdbnames true`, Jdbc2rview lowercases the database names it emits. Key and foreign-key metadata from the driver still comes back in the catalogue's own case. In HSQLDB, unquoted identifiers like ID and OWNER are stored in upper case, so a lookup that matches key columns against the lowercased names could silently miss. The tables would then lose their keys and the `byOwner` relationship. I am not changing the generator here. I want a test that fails if that matching ever breaks. I drive the generator end to end rather than unit-testing an internal lookup. That way the check follows whatever path the real output takes.

The test uses a fresh in-memory HSQLDB URL made unique with `System.nanoTime()`, so runs stay isolated. The table names are quoted lowercase ("person", "pet") while the columns stay unquoted and upper case. This exercises the mixed case on purpose. `-subviews true` is set so the relationship is rendered. The test then reads `Rviews.rvw` from a temp directory and asserts it contains `pet = relationalview Pet.byOwner (id)`. That line pins down three things: the foreign key was found, it was named from the lowercased column, and the key column appears lowercased. On failure, the whole file content is printed as the message.